The base-info screen's fields and methods are being renamed to match the naming used across the chat screens. Its message handler still uses the old names, so it would not build against the renamed activity. The handler should keep working exactly as before: dismiss the dialog, finish or report on profile saves, and refresh the views when account info arrives.

Today the handler reaches into the activity in two places. For the profile response (case 4608) it checks `isSubmitting`, dismisses `progressDialog`, and finishes on success. For the account-info case it stores `akinfo.getAccountInfo()` into `baseInfo` and calls `showBaseInfo()`. The activity now exposes `loadingDialog`, `personalInfo`, `populateViews()` and a `resumed` flag, the same vocabulary the chat activity declares (`loadingDialog`). So the handler has to follow those names. I'll keep its structure and the success/failure branches as they are rather than add forwarding members to the activity.

The one point that is more than a rename is the gate. `isSubmitting` becomes `resumed`, so the dialog is now dismissed only when the activity is resumed. I still need to check where the activity sets and clears `resumed`, probably in its lifecycle callbacks. A profile response that arrives while the screen is paused would then skip the dismiss and the finish. Tests should pin down three things: dismissal and finish on a successful response while resumed, the error path on failure, and that the account-info success fills `personalInfo` and triggers `populateViews()`.